The quote page container has been consolidated under QuoteContainerFragment, but the ETF menu and other quote sub-screens still look up and call the old ParentQuoteFragment. Every quote child should find the same container and trigger the full-screen ad through one consistent call, so ads keep appearing on tag changes.

Today, when a tag changes in EtfMenuFragment and AppGlobals.appsFlyerEnabled is false, the fragment checks whether getParentFragment() is a ParentQuoteFragment and, if so, calls showFullAd on it. WholeDayTransFragment already checks against QuoteContainerFragment while still calling showFullAd, so callers are split between two names for the same role. Once the container is unified, an instanceof check against the old type either stops compiling or never matches, and the ad quietly disappears. I update the import, the type check and the cast to QuoteContainerFragment. I also switch to requestFullAd, which matches the request-style naming that MainHelper.delayRequestFullAd already uses. I keep the existing guard rather than adding a second path, and a null parent still simply fails the instanceof check.

The same swap has to happen everywhere else the container is referenced. That covers QuoteCompanyInfoRevampFrag, QuoteRelatedNewsFragment (its field, its static QuoteIndicatorListener callback and setListener), SortableFragment, SortableListFragment, WholeDayTransFragment and QuoteMainFragment3's quoteFragment field and doc comment. Other references probably exist and still need a search. A test should pin down three cases: with AppsFlyer off and a container parent, a tag change triggers one ad request. With AppsFlyer on, none is triggered. With any other parent, none is triggered either.